The gameplay screen hard-codes values that belong in the app's shared configuration. The project name sent when a game is created, the number of questions requested per game, and the time allowed to answer each question are all literals in the fragment. Anyone adjusting them has to hunt through gameplay code, and they can drift from the shared settings. The shared values should drive gameplay, and behaviour today must stay the same: same project name, twelve questions requested, eleven seconds per question. The constants file's comment on the timer should also describe what it is.

Right now createGame puts the literal "Empollo" under "project", and the question request puts String.valueOf(12) under "amount" and logs the same literal. The timer factory builds new CountDownTimer(11000, 27). Meanwhile the shared Constants class already defines TIMER_COUNTER as 11000 alongside QUESTIONS_PER_TEST, and its comment refers to an AMOUNT_QUESTIONS of 12. So the configuration and the fragment each hold their own copy of the same numbers. The fix is to read Constants.PROJECT, Constants.AMOUNT_QUESTIONS and Constants.TIMER_COUNTER in the fragment. I still need to confirm that PROJECT exists and holds exactly "Empollo", and that AMOUNT_QUESTIONS really is 12, so the server sees identical requests.

I'm choosing Constants over fragment-level fields or resources because the class is already where per-test counts and the timer length live. Duplicating them again locally would repeat the current problem. I'll leave QUESTIONS_PER_TEST alone. Its relationship to the request amount, and to the "game uses ten" comment, is unclear and isn't what I'm changing. The Constants comment comparing it to AMOUNT_QUESTIONS hard-codes numbers that would go stale, so I'll replace it with a plain description of TIMER_COUNTER as the per-question answer time in milliseconds.

There's a small related cleanup. The counter field is declared as android.os.CountDownTimer, but the factory already writes CountDownTimer unqualified. The simple name must therefore already resolve, probably to the same android.os class. I'll declare the field with the simple name for consistency after checking that no other CountDownTimer type is imported. The 27 ms tick stays a literal. The comment above the timer still talks about 11 s and about 407 increments, so it becomes stale if TIMER_COUNTER ever changes. I'll note that rather than rewrite the arithmetic now.

A test should pin down the request parameters: "project" equals the expected project string, "amount" is "12", and "gpg_id" still falls back to "1" without a player. It should also check that the timer the factory returns runs for TIMER_COUNTER milliseconds, so a later edit to Constants is reflected in gameplay.